The animation helpers in CleanActivity (slideView, fadeView, animateOut) build ObjectAnimator objects in a confusing way. They construct an empty animator, then call the static ofFloat factory through that instance and overwrite the variable. The empty objects are thrown away, static-access lint warnings appear, and the generic name "object" hides which property is being animated. Also, the cleaned-size TextView in the finish callback is declared on one line and assigned a few lines later. I want these spots tidied so the code reads clearly. Animation behaviour, timing and sequencing must stay exactly the same.

Right now slideView, fadeView and animateOut each build an animator in three steps. They create an empty ObjectAnimator with the no-arg constructor, call ofFloat on that instance, and assign the result back to the same variable. ofFloat is static, so the instance it is called on does nothing. It just allocates an animator that is discarded straight away. In slideView the second animator is even built by calling ofFloat through the first one, named "object", which makes it look as if the two are linked when they are not. It all works, but it is misleading and the IDE flags it as static access through an instance.

The fix is to call ObjectAnimator.ofFloat directly and declare and initialise each variable on one line. I also want names that say what each animator does. "object" becomes slideX in slideView and animateOut, and fade in fadeView. slideUp and alpha keep their names because they already describe their property. I could have kept the constructor and used setTarget, setPropertyName and setFloatValues instead, but that is more code for the same result. The static factory is the normal way to write this.

Behaviour must not move at all. slideView still animates translationX to translationX and translationY to translationY, each over duration. The AnimatorSet still plays the X animator before the Y one, so the existing comment that the slide takes twice the duration stays true. I only have to update the play(...) argument to the new name. fadeView still goes from fromAlpha to toAlpha. animateOut still starts the X slide at once and posts the Y slide and the 1f to 0f fade through ThreadPool.postOnUiDelayed. The delay value there is untouched.

In the clean-finished runnable, alreadyCleanedSize is declared and then assigned after the clean_finished_layout visibility call. I will fold it into a single declaration at the point of assignment. The layout is still made visible before the lookup, and the order of the lookup, setText and the empty-size fallback to "30.9MB" stays the same.

There is no new logic to test. If anything is checked, it should be that each helper still ends with the same property values on the view after the animation: translationX and translationY at the targets, and alpha at toAlpha or 0. It should also confirm that slideView still runs X and Y in sequence rather than together. Those calls probably already run as part of the existing cleaning-screen flow, so a manual look at the screen's entry and exit animations is likely enough.